The error dialog in the overview tab host picks its message by matching the raw numbers 1 and 4 that come back from the AdSense loader. This ties it to values the loader keeps private, so the two can drift apart without anyone noticing. The loader thread also captures the activity through a needless local copy. The dialog should follow the loader's own error definitions, and behaviour should stay the same.

Right now the switch on requestResult uses the literals 1 and 4 to choose between the login and processing messages, and any other code falls to the generic retry text. GoogleAdsense already names these values as PROBLEM_LOGIN and PROBLEM_PROCESS, but they are private, so the activity cannot refer to them. I'll make those two constants public and switch on them. They are static final ints, so they are compile-time constants and valid as case labels. A comment or an enum would be the other options, but an enum means changing loadData's int return and every caller. Keeping the ints means the values and the default branch stay as they are.

In the same area, the earnings Runnable reads a local `host = this` only to pass the activity into the GoogleAdsense constructor. I'll pass AndroidAffiliateOverviewTabHost.this straight in and drop the local. A test should check that result 1 shows the login text, 4 shows the process text, and any other code shows the generic message.